The envelope screen has several bugs. Creating or editing an envelope can fail when the start date has already been converted once, for example on a retry or a second pass after authorization. In the operations history, deleted envelopes show up as "Sobre creado". Opening an operation's detail after an edit can carry over stale edit or refresh state. The origin account description on that detail screen also comes out wrong. I want dates that are already converted to go through unchanged, deletions labelled "Sobre eliminado", a clean state each time an operation is opened, and the correct account description shown.

Today `createEnvelope` and `updateEnvelopeAuthorized` both rewrite `startDate` in place from dd/MM/yyyy to yyyy-MM-dd whenever it is not empty. The comment already admits the weakness: a second run sees yyyy-MM-dd text, and parsing it as dd/MM/yyyy fails. That second run can happen on a retry, or when the edit path goes through the auth dialog and then calls the update. I want the conversion to run only while the value is still in picker form. Checking for "/" is enough to tell the two formats apart, because the target format uses dashes. I prefer this to a separate "already converted" flag, which would be one more piece of state to reset. Empty strings still skip the conversion as before. I also widen the comment so it explains why the guard is there.

In the operation list, the label `when` handles "D", "E" and "C", and sends everything else to "Sobre creado". That is why deletions, kind "B", are mislabelled. I add an explicit "B" branch with "Sobre eliminado". Other unknown kinds still fall back to "Sobre creado".

`onOperationSelected` stores the operation and moves on to the detail flow, but it never clears `needsRefresh` or `isEditEnvelope`. If an edit just finished, those flags probably leak into the next flow, and `isEditEnvelope` in particular steers the auth-dialog path. I reset both to false when an operation is selected. I still need to check that nothing later in that flow expects them to keep their earlier values.

For the detail map, "cuentalaststep" is currently given `AesBase64Cipher.decryptTrimmed(accountDesc)`. The description looks like it is already plain text, and decrypting it gives the wrong output. I pass `accountDesc` directly, and I need to confirm where `accountDesc` is assigned. `accountNumber` keeps its decrypt-and-mask treatment.

Tests should pin down four things. Converting a dd/MM/yyyy date twice gives the same yyyy-MM-dd value and does not throw. Kind "B" maps to "Sobre eliminado". Selecting an operation after an edit leaves both flags false. The account description reaches the detail screen unchanged.